On the private-search panel, closing the info card and tapping the title to show it again do not produce their own personalised-search analytics events. Both taps are pushed onto the same general click stream as other clicks, so they cannot be told apart. Each tap should log its own event, its effect on the remembered preference should hold, and the existing panel test should cover it.

Right now PersonalisedSearchRouter points both closeInfoPressed and showInfoPressed at streams.clicks. That single stream is observed once, by AnalyticsObserver(this, 9), which is the personalised-search-change observer. So a close or show tap on the info card arrives as a plain click, and the close and show events cannot be separated. I want to give ClickStreams two dedicated PendingLiveData fields and have the router point at them. Then MochaAnalyticsSdk.observeClickStreams can attach one observer per stream, kind 1 for show and kind 10 for close. I prefer this to decoding the tap kind inside the shared clicks observer, because that observer can't tell what a bare pending value stands for. The widget also needs to wire the panel callbacks through ActionRunner with actions 4 and 5 instead of the direct viewModel method references.

In the test I extend searchOffShowsThePrivateSearchPanelAndItsFeedbackPopup. Clicking closeIcon should hide activateLayout, set privateSearchInfo to true and record PersonalisedSearchCloseInfoPressedEvent. Clicking titleView afterwards should make the card visible, set the preference back to false and record PersonalisedSearchShowInfoPressedEvent. I run the sequence before the switch row re-enables personalised search, so the panel is still showing.